The company form screen, like the other activities, casts every `findViewById` result to `EditText` or `ImageButton` even though the fields are already typed. The compiler and lint flag these casts as redundant. Clean them up so the view lookups read plainly and the warnings go away.

In `CompanyFormActivity`'s setup, `nameField`, `addressField`, `webPageField`, `notesField`, `contactsButton` and `policiesButton` are each assigned from `findViewById` with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which is worth a quick check. The same pattern shows up in the agent, claim, client, contacts and payments activities, so I'm sweeping them together rather than leaving a mix of styles.

Behaviour should not change. A mismatched view type still fails at runtime with a `ClassCastException`, only now from the inferred cast instead of the explicit one. The listeners stay attached right after each lookup. No new test is needed beyond the screen still inflating and the contacts and policies buttons still responding to taps.